Several problems in the My Profile screen around the profile picture need fixing. After deleting the picture, the screen does not refresh unless the customer is a vendor. When the screen is opened from the dashboard, every picture upload reopens the profile editor. A "delete" option appears even when the stored image path is empty. Pictures whose stored path is already a full https address fail to load. Uploading can crash if the profile has not loaded yet. The screen should always show the current picture, offer delete only when a picture exists, and open the editor just once.

Here is what MyProfile does today. The bottom sheet shows tvDelete whenever oldProfileImage is non-null, so an empty string from the server still offers delete. The upload path reads customerInfo.getUserprofileimagePath() without checking customerInfo, so it throws if the profile never loaded. After a successful delete, the image state is cleared and getVendorByCustomer() runs. By the existing comment, that call only attaches a fresh profile fragment when the customer is a vendor. Everyone else keeps a stale screen. In setData, a path starting with "https" is treated as absolute, yet R.string.PROFILE_URL is still prepended to it, which produces a broken address.

The editor reopening has a specific cause. In getMyProfileTask's success handler, intentEditProfile() is called whenever intentFrom is "dashboard" and countriesList is non-null. That handler runs on every successful load, including the reload after an upload, so the editor is started again each time.

For the delete flow, I want it to match the upload flow: call getMyProfileTask() and then callProfileImageInterface(). The latter probably tells the host to refresh its copy of the avatar, but I still need to confirm what it does. Routing delete through the vendor lookup has no clear purpose for the picture. For the editor, I considered adding a dedicated flag, but customerInfo already tells me whether a profile has ever loaded. So I capture firstLoad as customerInfo == null before assigning the response, and only launch the editor when firstLoad is true. One edge case: if a response comes back with a null customer, customerInfo becomes null again and the next load counts as first. That seems acceptable, since nothing was shown the first time.

The remaining fixes are small. The delete visibility check becomes non-null and non-empty, which matches the check setData already uses before loading an image. The upload path guards customerInfo with a null check. When it is null, oldProfileImage becomes null and falls into the existing branch that sends the text "null", so the multipart field stays present. The https branch loads the path as given. The non-https branch still needs its prefix, and I leave it alone. The Login and Registration changes in the same effort are separate OTP, country-list and error-handling fixes and do not touch this fragment.

Tests should cover these cases. Opening from the dashboard launches the editor once, and a later upload or delete does not launch it again. Deleting as a non-vendor reloads the profile and shows the placeholder. The delete option is hidden when the stored path is empty. A full https path is loaded unchanged, while a relative path still gets the PROFILE_URL prefix. Uploading before the profile has loaded does not crash.